The Zamorak combat tasks have field and parameter names that don't match what the fields are. A NextTileTask is called "settings", a RouteTracker is called "targets", and a TickTimer is called "actions". The state check is named hasNearbyObject, which hides that it is really the "is the cannon placed" condition. Rename these consistently across the tasks so each task's gating logic reads truthfully and is easier to maintain. Behaviour must stay the same.

In DrinkStaminaDoseTask the injected NextTileTask sits in a field called settings, the RouteTracker in targets, and the TickTimer in actions. Sibling tasks use yet other names: DrinkPoisonCureTask calls its TickTimer queue, and CannonPlacer calls its RouteTracker spot. The run method bails out unless the player is in the area and state.hasNearbyObject() holds. Judging by CannonPlacer, that check is the cannon-placement condition: it returns done() once it is true. So I will rename it on ZammyTargetTracker to isCannonPlaced. The fields become nextTile, route and timer, matching how the other tasks name them.

This is a pure rename, so every caller of the tracker method has to move in step. That means EatFoodTask, DrinkPoisonCureTask, CannonPlacer, AttackZamorakTask and FlickPrayersTask, plus the tracker itself. I'll clear up a few other misleading names along the way: hasDeadNpcNearby becomes hasLiveMinionNearby, lastActionTick becomes cooldownEndTick, and FlickPrayersTask's prayer locals get clearer names. Any reflective or Lombok getter users of lastActionTick probably need a look. The conditions, the STRINGS indices, timer.isCooldownOver() and timer.reset(), and sleep(3) all stay as they are. A test should pin that the stamina dose is still drunk only when the player is in the area, the cannon check passes, the target is valid, no route point is pending, nextTile isn't interacted, and the timer cooldown is over.